The settings screen's Tools row still offers "Save system log". It dumps the app's logcat output into logcat.txt in the app's external files folder. Users cannot choose where the file goes, and it is not the diagnostic log they see and share elsewhere. The row should instead save the diagnostic log to a document the user picks, named "MegaProxy-diagnostic.log" by default. It should say whether it worked ("Log saved" or "Couldn't save the log"). The saved text must have peer addresses redacted, as the diagnostic log screen's export does.

Today ActivityStateAction kind 0 starts a "save-logcat" thread. The thread runs `logcat -d` and writes the output to logcat.txt under getExternalFilesDir (or getFilesDir). It then posts either the path or a failure string to the status line. That is a different artifact from the diagnostic log, so two "save a log" features behave differently. I want the Tools row to reuse the diagnostic log's export path. PickerLaunchAction kind 0 asks for a CreateDocument with the "MegaProxy-diagnostic.log" title, and ActionCallback kind 0 writes the log and sets the status. Both already serve the log screen.

The Tools row's own coroutine scope belongs to its layout, so a write started there could be cancelled when the row leaves composition. I run the write in the activity's lifecycleScope instead. I register the launcher on the activity's ActivityResultRegistry under a fixed key and unregister it in its own callback, so a second click doesn't leave a stale one behind. The logcat code and the R.string imports it used go away.

The current ImportExportTest only waits for "event=logger_initialized" to appear in the written stream. That depends on logger startup and says nothing about redaction or the status message. I'll log my own line carrying peer=10.1.2.3. The test then checks that the saved text has "peer=[ip]" and never the raw address, and waits for "Log saved". Picking a content URI that no provider opens must show "Couldn't save the log". After going back to settings, the test checks the Tools row's "Save the diagnostic log to a file you choose" text and clicks "Save diagnostic log". It asserts the picker's EXTRA_TITLE, then the redacted content and "Log saved" in the new document.